The DAO wrapper that holds the cost-tracking records and their entries is named after "LansaTia", which says nothing about what it does, and the same name leaks into constructor parameters, DI provider methods and factories. Cost-tracking code should name this type, and the fields and providers that carry it, for what it is. Behaviour must not change.

AccountWorker takes a `LansaTiaDaos` as `lansaTiaRepository`. It uses it to count stored Account rows, which is the value passed to `client.getAccounts`, and `saveAccounts` calls `deleteAccounts` on it. Its factory builds the wrapper from `dataBase.lansaTiaDao()` and `dataBase.lansaTiaEntryDao()`. ChargeDepartmentWorker, `WorkOrderCostUpdater`, `DaoModule.provideLansaTiaDaos`, `UseCaseModule.provideLansaTiaInteractor` and the Java providers `MeterDaoFactory` and `ContextRepositoryFactory` all follow the same pattern. So I am renaming the type to `CostTrackingDaos` everywhere, renaming fields to `costTrackingRepository` or `costTrackingRepo`, and renaming the provider methods. The two Java factories call those providers by name, so they have to move in the same step.

I am limiting this to naming. The `app.lansatia.dao` package, the `fiix.storage.lansatia` entity package and the `lansaTiaDao()` and `lansaTiaEntryDao()` accessors stay as they are. Renaming them would touch database code and widen the risk. It is odd that `saveAccounts` deletes, but changing that is out of scope. The only real check is that the project compiles with no leftover references, including in generated or hand-written DI code. Other callers still need a look. Existing worker tests should pass unchanged, and they should confirm that the row count is still what gets passed to `getAccounts` and `getChargeDepartments`.